Automatic card moves, such as auto-play or dealer actions, currently hold off whenever any card animation is running. The static busy state is set the moment an animated move starts and is cleared only when the animation finishes or is stopped. This makes automatic play wait needlessly on ordinary animations. Automatic moves should wait only while the player is actually dragging cards. Animations alone should not count as busy.

Right now `busyView` is set to `this` when a move animation starts, just before `cardGame.onStartAnime()`. It is cleared in two places: in the tick path when `moves` becomes empty, and in the stop-animation path after `moves.clear()`. So `isBusy()` actually reports "some view is animating." Callers that use it to hold back automatic moves end up waiting on every animation. The real conflict they need to avoid is the user holding a card mid-drag. I'll make `busyView` follow the drag state instead. I'll set it wherever `dragging` becomes true, after `game.onDragStart` succeeds. I'll clear it wherever `dragging` becomes false: in the drop handler and in `cancelDrag()`. I'll also drop the animation-based set and clears, and add a comment on `isBusy()` saying it means a drag is in progress.

I'm tying it to `dragging` rather than adding a separate flag so the two can't drift apart. Any other spot in the file or project that resets `dragging` still needs a check, so `busyView` isn't left stale there. Clearing with a plain null, not `busyView == this`, is fine because only one drag can be active at a time. The snap-back animation in `cancelDrag()` now runs while not busy, which is what I want. Callers of `isBusy()` elsewhere probably relied on the old animation meaning, so they need a look. A test should check that `isBusy()` is false during a pure animation, true between drag start and drop, and false again after drop or cancel.